The dialogs test class is brittle. Three of its tests exercise behaviour that the app does not own: the notification-permission prompt, the remote-config gate on the rate dialog, and the forced-update screen from the dialogs library. The rate-dialog test reaches into a private, lazily held config through reflection and resets process-wide state. The forced-update test depends on the library's activity internals and result codes. These tests break whenever those internals move. The class should keep only the dialog behaviour the app controls, such as action-sheet results and the store link, so that it stays reliable.

Right now the class holds three tests beyond the action-sheet and store-link checks. notificationPromptAsksForThePermission waits for NotificationPermissionFragment, clicks its action button and asserts on the last requested permission array. rateDialogStaysAwayWhereRemoteConfigSaysSo sets the SIM state and writes rate_dialog_config into the fake server. It then pulls RateDialogHelper's private rateConfigHolder field through reflection and nulls rateConfig between fetches. Its own comment explains why: the config is read once per process, so an earlier test may already have cached it. forceUpdateOpensWhenAppCheckSaysSo sets minVersionCode to Int.MAX_VALUE and searches started activities for DialogslibForceUpdateActivity. It builds that activity, clicks btnUpdateNow, and feeds RESULT_BACK_CODE back to the container.

Each of these depends on something fragile. The rate test relies on a private field name and a Lazy wrapper, and on the order tests run in. The force-update test relies on a library's view id and result-code constant. The permission test relies on the fragment exposing its binding. I could patch each test to survive the current internals, for example by adding a reset hook to RateDialogHelper. But that pushes test-only surface into production code for behaviour that mostly belongs to the library or to remote config. Removing the tests keeps the class focused on what the app itself wires up.

Related work touches other tests too. SettingsTest currently backs out of the paywall with container.onBackPressed(). I am switching that to container.navigator.goBack(), which probably matches how the app routes back navigation now. Once the three tests are gone, imports such as Manifest, TelephonyManager, FirebaseRemoteConfig, RateConfigHolder, Intent, Robolectric, DialogslibForceUpdateActivity and assertArrayEquals need a look, since they may be left unused. The find helper and the fake server fields such as remoteConfig and minVersionCode may also lose their only callers. I need to check that before deciding whether to drop them.

The remaining tests should still pin down two things. actionSheetButtonsGiveTheirResult must still deliver each button's result. The store intent must still start with the market://details?id=com.lanvitec.example&referrer= prefix. I also want the class to pass regardless of run order, now that nothing in it mutates the cached rate config.